Several places in LoginActivity wrap a boolean comparison in a redundant ternary that returns true or false, such as `msg.arg1 == 1 ? true : false`. This is noise that static analysis flags and that makes the code harder to read. The wanted outcome is that these expressions pass the comparison result directly, with no change in behaviour.

In LoginActivity's handler, MSG_LOGIN_CALL_BACK and MSG_VERIFYCODE_CALL_BACK each pass `msg.arg1 == 1 ? true : false` as the success flag. In the cancel path, `setupLogining` receives `mCurrentTab == TAB_NORMAL ? true : false`. The very next call, to `setupVerifyCodeLoading`, already passes `mCurrentTab == TAB_NORMAL` directly, so the file is not even consistent with itself. The comparison already yields a boolean, so the ternary adds nothing. I replace each one with the bare comparison, which is exactly equivalent. I could name a local variable for clarity, but the direct form matches the neighbouring call and keeps the change minimal.

The same cleanup belongs in the related files: the isShowMenu ternaries in Home, the recycled flag in Image, and isFirstLaunch in PreferencesController. The stray double semicolons in RegistActivity, BlogDB and Text go too. The change is purely cosmetic, so no new test is needed. Existing login and verify-code flows should behave identically, with arg1 of 1 still meaning success and any other value meaning failure.